The profile flow fragment declares its start destination with the project's own flow screen type, while screens elsewhere are moving to Cicerone's standard screen type. The profile flow should use the same Cicerone screen type, so navigation stays consistent and the custom type can eventually go away.

Right now ProfileFlowFragment imports unnamed.FlowScreen and types startDestination as FlowScreen, initialized with Screens.ProfileScreen. I want the declaration to use com.github.terrakok.cicerone.Screen instead. That only compiles if BaseFlowFragment's abstract startDestination is also typed as Screen, and if Screens.ProfileScreen is a Cicerone Screen. Both of those live in other files, so I still need to check them, along with any other flow fragments that override startDestination.

The simpler route would be to keep FlowScreen as an alias or subtype of Screen. That would leave two names for one concept, though, so I'm changing the declared type directly. This fragment has no other use of FlowScreen, so swapping the import is enough here. A test should check that the profile flow still opens ProfileScreen as its root and that the order and checkout routes it implements still navigate as before.